Sending files from the chat screen misbehaves in a few ways. In a group chat, a picked file is addressed to the single peer number, not to the group. If the video picker returns a content URI with no matching media row, the screen fails instead of telling the user something went wrong. Cancelling a video capture right after sending a photo should leave that photo file alone. Also, a recycled row in the people picker should not wrongly carry its tick. Files should reach the right conversation, and failures should be visible to the user.

In the activity, sendFile always broadcasts "outgoingfile" with contactStore.formatNumber(peerNumber), even though typed text in a group already goes to groupId. So a group created through the dialer ("g1") sends text correctly but files to the wrong address. The fix is to address files the same way text is addressed: groupId when it is set, otherwise the formatted peer number. I extend the group-creation test. It turns on SIPProvider FILE_TRANSFER so the file button is available, picks "/sdcard/a.jpg" through option 2, and expects the request to be {"g1", "/sdcard/a.jpg"}.

getRealPathFromUri calls getColumnIndexOrThrow and moveToFirst without checking the cursor, so a URI with no row (or a null cursor) leads to a failure. It should return null in that case, and the video result branch should show the "Something went wrong" toast rather than calling sendFile with null. My test builds a MediaStore Files URI for id "99", which the shadow media store has no row for, and asserts that toast text.

capturedMediaPath still holds the photo's path when video capture starts. The camera app creates the video file itself, so that old path has no meaning during the capture. The cancel handling probably cleans up whatever capturedMediaPath points to, and that would delete the already-sent photo. I would rather clear the field when launching video capture than special-case the cancel branch, because the stale value is the real cause. The test keeps the photo path from the first send, cancels a video capture, and asserts that the photo file still exists.

The people-selection helper currently clicks a freshly inflated view only. Adapters reuse convertViews, so I also ask the adapter for the other position using the ticked view as convertView. The tick state then has to come from the data, not from the recycled view. The adapter itself probably needs a look to confirm it rebinds the checkbox. These tests change together with the status-fragment fixes, where cameraImageUri becomes null on failure. That is why the history test sets it to null before the cancelled pick.